The binding classes in com.alvovex.app.databinding, such as ItemSettingWithIconBinding, do not follow the standard AndroidX view binding contract. They implement a project-specific RootViewHolder interface and look up child views through project helpers named Coroutines, which are imported from different packages in different files. They should behave like ordinary AndroidX view bindings, so that code and libraries expecting ViewBinding can use them and the lookups are consistent.

Right now ItemSettingWithIconBinding implements binding.RootViewHolder and finds its icon and title with util.Coroutines.find. Its siblings use Coroutines.findChildViewById, from util in some files and views in others. The name Coroutines is unclear for a view lookup helper. SnackbarV5Binding even refers to R.Id, which is probably a typo for the usual R.id. I will switch every binding to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. Those are the types the generated-binding contract is built on, and they remove the dependency on the ad-hoc helpers. Keeping RootViewHolder and only unifying the helper would leave the classes unusable where a ViewBinding is expected.

Behaviour inside bind must stay the same. The lookup order stays icon then title, and a null result still breaks out to the missingId error path, so when both views are missing only the icon is reported. The root is still cast directly to ConstraintLayout. The rootView field and its getter probably already satisfy ViewBinding's getRoot, but that still needs a check. Once nothing references RootViewHolder or the Coroutines helpers, they can probably be deleted. The build needs the viewbinding artifact on the classpath. A test should inflate each layout and check that every field is non-null. It should also check that a missing ID produces the existing error naming the first missing view.